RoomFragment has dead code that the IDE and lint flag: a temporary that is only copied into `options`, and an array of hour labels that is built and never read. The wanted result is tidier code with no behavior change, matching the similar cleanup in sibling fragments.

In the callback branch for `CODE_GET_OPTION`, the non-null result is cast to `OptionInfo`, stored in a local `mOption`, and then assigned to `options`. The local adds nothing, so assigning the cast straight to `options` reads better. The null check stays, so a null result still keeps the options already loaded, as the comment says. In the date-handling method, `ss` holds four hour strings, but the lines around it never use it. It is probably a leftover from an earlier picker. I still need to check the rest of that method to be sure nothing below references `ss` before I drop it.

I'm limiting this to unused values rather than refactoring the callback further. The same kind of cleanup is going into CommonPresenter, NewsFragment, MatchChildFragment and OrderFragment. Since behavior is meant to stay identical, a test only needs to pin that a non-null option result replaces `options`, a null one leaves it unchanged, and the date method's output is the same as before.